The Firebase-backed network actions, such as the supported-languages lookup, are written against the unclear type names e.e_2.a_2 and e.k instead of the RxJava observable and subscriber types they stand for. Code that reads them cannot tell which library contract they follow. They should use the real RxJava names.

SupportedLanguagesAction implements e.e_2.a_2, and its create factory returns that type. Its call(Object) casts the argument to e.k and passes it to FirebaseManager.getSupportedLanguages. Going by how they are used, e.e_2.a_2 is probably rx.Observable.OnSubscribe and e.k is probably rx.Subscriber. I'll switch to the fully qualified rx names in the implements clause, the factory's return type and the cast. I won't add imports, so this stays consistent with the sibling classes I'm updating the same way: FetchDataAction, PartnersAction, HomeTilesAction, CouponOnSubscribe, WelcomeScreenCallback, PlaybackLoadTask and the others.

The signatures stay raw and call still takes Object. That way the @Override keeps matching. Adding generics would pull in changes across FirebaseManager. I still need to check that FirebaseManager.getSupportedLanguages now accepts rx.Subscriber, and that nothing else still refers to the old names. A test should check that create returns an OnSubscribe. It should also check that subscribing passes the subscriber through to getSupportedLanguages. Passing a non-Subscriber should still throw ClassCastException.